Tests that need a SchedulerProvider each write their own anonymous implementation that runs everything on the calling thread: trampoline schedulers for IO and main, and an executor that runs tasks directly. This boilerplate is repeated across test classes. A single shared, ready-made synchronous provider for tests would cut that duplication and keep the behaviour consistent.

Right now RolePolicyCheckerTest builds its own SchedulerProvider called `now`. It returns Schedulers.trampoline() for both getIoScheduler and getMainScheduler, and Runnable::run for getNetworkExecutor, so the checker's Single and Completable chains finish synchronously inside the test. Other test classes probably carry near-identical copies. I'll put one inline instance, INLINE, on the ServerApi class in the testsupport package and point `now` at it. That lets this file drop its imports of Scheduler, Schedulers and Executor. I'm keeping the `now` field rather than inlining the reference at every use, so the rest of the test body stays untouched.

The shared instance has to match the old semantics exactly: trampoline for both schedulers and a direct-run executor. Otherwise tests that depend on synchronous completion could start racing. Because it is shared, it must be stateless, and trampoline and Runnable::run are. The existing tests in this class pin the behaviour down, so they should pass unchanged. Other tests with the same anonymous provider still need a look and can move to it too.